The suspension checks in the fling controller and the related coroutine bodies compare results against a project-local suspension marker instead of the one that Kotlin's coroutine machinery actually returns. Because these checks use identity comparison, a marker that is not the real one can let a suspended call look like a finished one. Every state machine should recognise suspension using the standard Kotlin marker. The small helpers for result failure checks and the per-SDK version tables should live in one clearly named shared holder, so that the production code and the tests all refer to the same objects.

Every hand-written state machine here, including the fling loop in FlingController, the scroll block, the timed wait that calls Timeouts.withTimeoutOrNull, and the bodies in DelayedTicker, SuspendActionLambda, ValuesFlowCollector and CoroutineTask, decides whether to return early by checking `=== SuspendMarker.COROUTINE_SUSPENDED`. The same bodies call Results.throwOnFailure when they resume, and FlingController picks its version byte array from Results.versionForSdk26, 27, 28 or 31, depending on Build.VERSION.SDK_INT.

The comparison uses identity, so the sentinel has to be exactly the object that the callee returns. CoroutineStarts.start, withTimeoutOrNull and doFlingAnimation probably reach real Kotlin coroutine code at some point. That code returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker holds its own object, the check misses, and the machine carries on as if the call had completed: it clears `active`, or it treats the marker as a received delta. I will import the stdlib constant directly in each file and drop the SuspendMarker references. Copying the stdlib value into SuspendMarker would also work, but it keeps an extra layer that can drift out of step again. The import is the one source of truth the compiler already uses.

Along with this I am moving throwOnFailure and the SDK version arrays onto Stdlib instead of Results. The point is that stdlib-flavoured helpers sit under a name that says what they are. Nothing about the SDK selection changes. It is still 31 and above for the sdk31 table, 26 and 27 individually, 28 to 30 for the sdk28 table, and null for anything else. The calls to throwOnFailure stay in the same places in every resume branch, so the ordering of failure rethrows is unchanged. I still need to look at whether anything outside these files refers to Results or SuspendMarker before either one can go away. Further files need the same treatment, and the compiler will catch any I miss once the old names are removed.

Edge cases: the return paths that pass the marker upward, such as CoroutineTask's kinds 3 and 6 and the `return COROUTINE_SUSPENDED` in the scroll and wait paths, must return the stdlib object itself and not some local copy. Otherwise callers higher up would make the same mistake. In DelayedTicker and CoroutineTask the marker is cached in a local variable, and that is fine as long as the local is initialised from the stdlib constant.

The Android test has to change in step. Its `M` sentinel must become the stdlib COROUTINE_SUSPENDED so that assertions on suspended results compare against the correct object. The configAt checks should assert sameness against Stdlib.versionForSdk28 for SDK 28 and Stdlib.versionForSdk31 for SDK 33, and still expect null for SDK 25. I would also like a test that drives a real suspension through the timed wait and checks that the controller returns the marker rather than treating it as an outcome.